Pressing Back on my page does not fully close it. The page itself goes away, but the point card / point history child it shows stays behind under the root, so the legal list that should be in front is not the only thing there, and the screen brightness is probably left at the page's setting. Back should take my page off together with its pages and return brightness to the default.

YLMypageFragment puts its two-view child, twoViewFragment, in with a transaction of its own, outside the back-stack entry that brought my page in. When Back pops that entry, only my page is undone. The child stays in the manager, so the root's childFragmentManager still lists it next to the list fragment. I'll override onDestroy to remove twoViewFragment through getFragmentManager(). The alternative, folding the child into the same back-stack transaction, would mean reworking how my page is added wherever it is opened, so cleaning up on destroy is the narrower fix. There is one edge case. When the whole manager is being destroyed, for example when the activity finishes, the manager takes the child down itself, and starting a transaction then would fail. So I guard on isDestroyed().

The test opens my page and calls onBackPressed on the main activity. It then checks that the root's child fragments are exactly the front YLLegalFragment. It also checks that the window's screenBrightness is back to -1, so Back closes my page with its pages and puts the brightness back to the default. The class doc should say that Back closes the page.